Some preference accessors have confusing names. "Ouser id" means nothing to a reader, even though it holds the id of the account that signed in. Two getters also carry a needless "Value" suffix: the selected device name and the server path. The wanted outcome is for these accessors to say plainly what they return. Behaviour must stay the same, and no stored preference may be lost.

PreferenceStore stores the signed-in account's id under the key "OuserId" through getOuserId and setOuserId. Login sets it right beside setUserId. In UserList it does two jobs. When no tree is cached, it is the root whose devices are fetched and who becomes the current user. While the user tree is parsed, a userID equal to it gets depth 0. The comments there talk about "the stored Ouser id", which tells a reader nothing. I'll rename the pair to getLoginUserId and setLoginUserId, and reword the comments to say "signed-in user". getSelectedDeviceNameValue becomes getSelectedDeviceName and getServerPathValue becomes getServerPath.

The preference keys "OuserId", "selectedDeviceName" and "serverPath" must stay as they are. Renaming a key would orphan values on installed devices and would need migration code for no gain. Only the Java names change. Every caller has to follow: Login, ServerRequest's URL building, DeviceTracking's address labels and map intent, and the HomeTest and LoginTest assertions. A repo-wide search should confirm nothing else still uses the old names. The existing tests, updated to the new getters, should still pass unchanged, which shows the stored values read back the same.